The view holders check each findViewById result with calls like h0.b.j, whose names give no hint of what they check. Anyone reading or maintaining them has to guess. The view holders and related helpers should use the standard, self-describing Kotlin null-check calls, so the code is readable and consistent across the project, with behaviour unchanged.

HeaderViewHolder looks up tvHeaderLabel, tvHeaderSource and btnDeleteHeader. After each lookup it calls h0.b.j with the result and the text "findViewById(...)", then casts to TextView or ImageView. From the arguments, h0.b.j is probably a null check that reports the expression text, but the name says nothing. I plan to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import it. It has the same purpose and the same message, and its name states the intent. I want to keep the assertion rather than drop it. A missing id should still fail at construction with a clear message, not later as a bare NullPointerException.

The same swap goes into ScanItemViewHolder, WorkflowViewHolder, WorkflowViewHolder2, StepViewHolder and DataViewerClickListener, and CsvFileFilter moves from h0.Intrinsics and p0.StringUtils to checkNotNull, checkNotNullExpressionValue, areEqual and StringsKt.substringAfterLast, so no opaque helper calls remain. I need to confirm the Kotlin stdlib is on the compile classpath. A construction test should check that each holder binds its views from a real layout. A layout missing one of the ids should still throw and name "findViewById(...)".